Pager items are not drawn at all today: the screen shows a pending placeholder where the pager should be. A pager should show one page per element of its data, each page being the screen that element names, with that screen's arguments. It should open on its selected position and swipe sideways to the next page. A page that comes into view should run its own screen methods, such as its load method, just as a normal screen does. Without this, any app definition that uses a pager is missing that part of its UI.

To draw the pager, I plan to render each page through `TabContentLambda` kind 2, which already hands a page's `ScreenDataHolder` and `RenderState` to `ComposeItemRenderers.renderBundledContent`. That makes `TabContentLambda` load and run on a path it probably never reached in practice. Its default branch, the navigation-entry case, casts its arguments to `ItemScope` and `SelectionItem`, casts `secondValue` to `StateFlowImpl`, and casts `firstValue` to `LifecycleOwner`. Those types probably don't match what the navigation host actually passes in. That is most likely an `AnimatedContentScope`, a `NavBackStackEntry`, a back stack exposed as a `StateFlow`, and a `SaveableStateHolder` for `CoreUtils.ProvideLifecycleComposition`. If the class can't compile or resolve those types, the whole class is unusable, including the pager's branch.

So I'll retype the default branch to those real types. I'll also cast the composable lambda to `Function2` so it fits the content parameter `ProvideLifecycleComposition` probably takes. I'm not rewriting or splitting the class, because kind 2 already does exactly what the pager needs, and a separate page class would duplicate that dispatch. The back-stack search stays as it is: it walks from the end, so the last equal entry wins, and when nothing matches nothing is composed. I still need to check the exact signature of `ProvideLifecycleComposition` against the new casts.

Other pieces need to change alongside this. The item factory has to build a `ListItem` for a pager. `renderPagerItem` has to stop deferring to the pending renderer and use a horizontal pager that starts at the selected position. `renderBundledContent` needs to look up the named screen and give it its own view model store, cleared on dispose, plus the holder's arguments. The test should show that page one is visible and page two is not at first. After scrolling to index 1, page two should appear, and its load method's toast "Second loaded" should fire. That proves the page ran its own methods.